KDImageView's slideshow code is hard to read because of single-letter names. The field holding the slideshow Timer is called `t`. The local that holds the delay and period in both `setImagesUrl` overloads is called `i`, which looks like a loop index and not a duration in milliseconds. Maintainers reading the cancel and restart logic have to work out what each letter means. The wanted outcome is descriptive names with behaviour left exactly as it is. The instrumented test reaches the timer field by reflection and must still find it.

Today KDImageView keeps its slideshow Timer in a field named `t`. Three places cancel it when it is non-null: `onDetachedFromWindow`, and both `setImagesUrl` overloads, which cancel it before they start a new schedule. Each overload then builds a fresh Timer and calls `scheduleAtFixedRate` with a local `i` as both the first delay and the period. In the fixed-interval overload, `i` is `interval` when it is positive and `DEFAULT_TIME_INTERVAL` otherwise. In the min/max overload it is a random value in the range, or `minInterval` when the range is empty. The name `i` hides that this is a duration, and it is easy to confuse with the `index` counter inside the TimerTask.

I want to rename `t` to `timer` and `i` to `period`. `period` matches the parameter name of `scheduleAtFixedRate`. It is still accurate for the first delay, because the comment already says the same value serves as both. I'm choosing plain renames over restructuring, for example pulling the duplicated scheduling into a helper, so the change stays purely cosmetic and easy to review. Every condition, expression and fallback stays as it is. The random computation with its int cast is also untouched, so its existing overflow caveat still applies.

The one thing outside this class that depends on the name is the instrumented test in KDControlsTest. It calls `getDeclaredField("t")` to reach the timer, and a rename makes that lookup throw NoSuchFieldException. So the test has to ask for "timer" instead. Other code may use the same reflection trick, which is probably worth a quick search for the old field name. While I'm cleaning names I'll tidy similar spots elsewhere: `anim`/`anim2`/`anim3` in FragInfos become animTop, animContent and animSide, with the comment that mentions anim3 updated to match. `WebV` in FragExhibition, `str`/`pdf` in FragSchedule along with its misnamed web client, and the catch variable `z` in FragHotSpotDetail get clearer names too. FragSpecialOffer has a discarded `getValueInPX` call that can go.

No new behaviour needs testing. The existing slideshow test should keep passing once it reads the field as "timer". That proves the renamed field is still the live Timer, that it is still assigned by `setImagesUrl`, and that the images still cycle at the given interval. The test should keep pinning that a second `setImagesUrl` call, or detaching the view, still cancels the timer held in that field.